Several data-binding classes expose view fields under generic names (for example, the check-list item screen's list is just `itemList`). Other binding classes use names like `typeSpinner` or `iconOne` that don't describe what the views actually are. This makes callers harder to read and risks confusion between screens. The exposed field names should match the views they represent. For the check-list screen, that means the list should be reachable as `checkListItemList`.

`CheckListItemViewAllBinding` currently takes a `ListView` called `itemList` in its constructor and stores it in a public final field of the same name. That name says nothing about which list it is, and the same vague pattern shows up across sibling bindings such as `itemsList`, `areaList` and `listView`. I want the field to carry the view's identity, so I'm renaming both the field and the constructor parameter to `checkListItemList`. Keeping the two names aligned means the assignment reads the same way as its neighbours.

The constructor keeps its parameter order and type, so the subclass call is probably unaffected beyond naming. Anything that reads `binding.itemList`, likely the fragment or activity that fills the list, still needs updating, and so do any generated or concrete subclasses that reference the field. I'm renaming the other binding classes in the same pass, for consistency. A compile across the project is the real check. A test should confirm that the list passed in is the one returned through `checkListItemList`.